Every network call in OfflineRechargeActivity's Fetch builds a brand-new Volley request queue, and other screens do the same. Each new queue starts its own worker threads and cache, so repeated fetches waste resources. Requests across the app should share one long-lived queue instead.

Right now Fetch calls Volley.newRequestQueue(OfflineRechargeActivity.this) each time it runs, then adds a GET StringRequest for the top-up list. Every call starts a fresh queue with its own dispatcher threads and cache, and nothing here stops them. The same pattern repeats across the app, in places like the VIP, store, analytics and live-stream screens. The project already has a MySingleton class under Services, so I'll get the queue through MySingleton.getInstance(this).getRequestQueue() rather than writing a per-activity helper or caching the queue in a field. Each activity would still end up with its own queue that way.

I still need to check that MySingleton builds its queue from the application context, because passing the activity would leak it. Once the call changes, the Volley import is no longer used and should go. The request, the URL and the listeners stay as they are. A test should confirm that Fetch run twice gets back the same RequestQueue instance and that the top-up list still loads.